The list adapter reports wrong positions when items are added or replaced, so the RecyclerView shows the wrong rows. After `replaceItemsRange`, old rows stay on screen next to the new ones. Replacing three items with "x" and "y" at start 0 should show only "xy". After `addItems`, `addNewItems` or `addItem`, the view is told about one row past the end of the list instead of the rows that were appended. Each call should report exactly the rows it changes, so that paging, appending and refreshing a list display its real contents.

Right now `replaceItemsRange` clears `items`, fills it with the new collection, and then only calls `notifyItemRangeInserted(start, getItemCount())`. The RecyclerView never learns that the old rows went away. It keeps its existing rows and treats the new ones as extra, so stale rows are still shown. The three add methods all call `notifyItemInserted(this.items.size() + 1)` after adding. That is a single row at a position one past the new end, whatever number of items was appended, which is simply wrong.

For the replace case, I'll capture `getItemCount()` before clearing. I'll report that many rows removed at `start`, then keep the existing insertion of `getItemCount()` rows at `start`. That reuses the same row-count notion on both sides. If a status row was counted before, it is removed along with the data rows. I'll update the comment so it describes the removal as well as the insertion. I'd rather do this than call `notifyDataSetChanged()` everywhere, because range notifications keep item animations and are cheaper.

For the add methods, I'll record `items.size()` as the start before adding, and report `items.size() - start` rows inserted from there. There is a catch, though. When the status was not `NORMAL`, for example empty or loading, the rows on screen were drawn by a status provider, not by items. A plain insert range would leave that status view in place. So I'll save the old status, and in that case call `notifyDataSetChanged()`. One private helper keeps the three methods consistent. In `addNewItems`, `findNewItems` may filter every item out as a duplicate. Then the range count is zero, which should be harmless, but it still needs a look whether a zero-count range notification causes any odd behaviour. The status is still set to `NORMAL` in that path, as before.

Tests should pin down two things. First, adding "d" and "e" after "a", "b", "c" reports an insertion starting at 3 with count 2. Second, in a real list under Robolectric, after `replaceItemsRange` with "x" and "y" at 0 and idling the looper, the visible text views read exactly "xy".